The questionnaire pager adapter extends an unreadable base class `al` and overrides a method named `a` instead of the standard AndroidX pager adapter API. That makes the code hard to read and brittle to build against the real library. It should use the standard, readable adapter API like the other pagers in the app.

QuestionnairePagerAdapter extends `androidx.fragment.app.al` and overrides `a(int position)`. That method builds a QuestionnaireFragment through newInstance(position) and stores it in the `fragments` SparseArray, so the listeners can reach its presenter. The name `al` is unclear. It could play the role of FragmentStatePagerAdapter or FragmentPagerAdapter, since the overridden method is the page factory and the constructor takes a FragmentManager. Other pagers in the app, such as MainPagerAdapter and PhotoListPagerAdapter, are moving to FragmentStatePagerAdapter with getItem, so this file should match them.

I'm choosing the state adapter over FragmentPagerAdapter to keep the current page-destroying behaviour. Because pages can be torn down and recreated, the SparseArray entry for a position gets overwritten each time getItem runs again, and that is fine. The fragment body stays the same. The constructor and count method aren't in these hunks, so I still need to check that the super(fm) call compiles and that the count override uses the standard getCount name. A test should confirm that paging to a position calls getItem and records that fragment for the listeners.